Several UI files refer to the Compose modifier through in-house names: `UiModifier`, its companion and `UiModifier.EMPTY`, plus a scattered set of helpers (`ComposeHelper.resolveModifier`, `ComposeHelper.materialize`, `ModifierMaterializer.materialize`) that resolve a modifier before it is attached to a layout node. These names are inconsistent and hide what the code actually uses, which makes it hard to read against the Compose library. The code should use Compose's own `Modifier` type and its own modifier-materialization entry point throughout. Every screen, starting with the saved-moment clip row, must look and behave exactly as it does now.

`SavedMomentClipRow` builds its card by hand, and it reaches the modifier layer through two indirections. Every empty-modifier starting point is written as `UiModifier.Companion`. That covers the card's width and height chain, the full-size cropped image, and the `align(...)` calls for the top and bottom gradient overlays. Every place that turns a modifier into something a layout node can hold goes through `ComposeHelper.resolveModifier(composer, ...)`. That happens three times: for the clickable card box, the top overlay and the bottom overlay. The other files I'm touching reach the same two concepts under different names. That is the real problem: one idea is spelled four or five ways, and none of those spellings is the library name a reader would look up.

The fix is to name the library directly. Here that means importing `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the empty chain. It also means importing the top-level `androidx.compose.ui.materializeModifier` and calling it with the same composer and modifier arguments the wrapper took. On the Java side the same function is reached as `ComposedModifierKt.materializeModifier`, and local variables typed `UiModifier`, `BaseModifier` or `ModifierCompanion` become `Modifier` or `Modifier.Companion`.

I could keep the wrappers and only rename them to one common spelling. That would still leave a layer between this code and Compose with no behaviour of its own. Its only effect would be to make readers check whether it adds anything. Calling the library function directly removes that question.

The main risk is meaning, not spelling. `Modifier.Companion` is the empty modifier, so it should match what `UiModifier.Companion` and `UiModifier.EMPTY` were used for. I'll confirm those weren't carrying extra elements before I drop them. The materialize call has to stay exactly where it sits now: after the compound key hash and the current locals are read, and before the node is created or reused. The modifier it returns must still be the one set on the node. I'm not reordering anything, only replacing the callee. I also need to check that the `composer` passed here really is the Compose `Composer` that `materializeModifier` expects, and not some other type. The size calculation `side * ratio + 0.0f`, the `smallSide` choice for landscape frames and the 0.6 alpha on the gradient shades all stay as they are.

Beyond this file, every remaining use of the old names has to move in the same pass so the tree keeps compiling. That includes parameter types such as the `modifier` argument of the tool-panel content and the companion locals in the list renderers. Once nothing references `ComposeHelper`'s modifier helpers, `ModifierMaterializer` or the `UiModifier` alias, they can probably be deleted. I'll search for stragglers before deleting them rather than assume they're unused.

For verification, the build is the first check, since any missed reference breaks it. Beyond that, a UI test on the clip row should pin down the visible result. A landscape frame should produce the shorter card and a portrait frame the taller one. The image should fill the card, cropped. The score overlay should sit at the top and the time range at the bottom, each spanning the full width. Tapping the card should still fire the click. Those are the behaviours that would change if the materialization order or the base modifier were wrong.